View holders read their binding and the row they last bound through method calls like binding(), currentData(), getBinding() and getData(), and the naming differs from holder to holder. These should become plain property reads, binding and currentData, so click handlers and rendering code look the same in every holder.

In this banner holder, the init block wires sdvBanner's click listener through binding() and currentData(). applyTitleColor and onDataChanged also go through binding(). The click handler already copes with no data. When currentData() is null, which can happen before the first bind, nothing is logged with "t00001" and no URL is opened. A new base class now exposes currentData as a nullable property backed by getItemData(), and binding comes in through the constructor. So the call sites only need to become property reads, and the null-check logic stays as it is.

I keep currentData nullable and don't make it throw, because the handlers are registered once in init and may fire before any bind. The comment that refers to currentData() needs to change too. Other holders need the same rename, such as InnerUnitViewHolder, ShopDeliveryViewHolder, and TabAdapter2's getData/getBinding. The holders I haven't touched still need a look. A test should check that a click before binding sends nothing, and that after a rebind a click opens the newly bound banrItemLnkdUrl.